The current-borrow detail screen creates a Volley request queue every time it loads and never shuts it down. When the user leaves the screen, the queue and its threads linger, and a response that arrives late can still reach a finished activity. Stop the network work once the screen is gone.

Right now the loading method in CurrentBorrowDetail builds the request with DataHandler.getBuildUrl and DataHandler.getEor. It calls Volley.newRequestQueue(this) into a local variable, adds the request, and drops the reference. Nothing can stop that queue later. Its dispatcher threads keep running and hold the activity context. If the user backs out before the response comes back, initListen still fires against a destroyed activity.

I'll promote the queue to a field, requen, and add onDestroy. It calls stop() on the queue when the queue isn't null, then calls super.onDestroy(). The null check covers the case where the activity is destroyed before the queue is ever created. Cancelling with tags is an option, but it would still leave the per-activity queue alive. Stopping the whole queue fits how this screen owns its own queue.

A test should destroy the activity while a request is pending and check that neither the listener nor the error handler runs afterwards.